Someone who bought the lifetime pack, a one-time purchase, is not recognised as premium when the home screen checks their Play account. Only subscriptions are looked at, so they keep seeing ads and upgrade prompts. The reverse case is also unhandled: when the account holds no active purchase, premium status and the stored purchase details are never cleared. The home check should cover both subscriptions and one-time purchases and keep premium status and the stored purchase info in step with what the account actually owns.

Right now `refreshSubscriptions` runs one `queryPurchasesAsync` for `ProductType.SUBS`. `onPurchases` drops any non-OK result, keeps only purchases in the PURCHASED state, and passes each one to `purchaseHandler.handlePurchase`, which sets the premium flag and SKU. Nothing in `SubscriptionManager` queries one-time products, so a lifetime-pack owner is never reported. Because the handler is only ever called with purchases that exist, an empty result changes nothing, and the premium flag and stored purchase info from an earlier state stay as they were.

I'll add a small `query` helper that takes a product type and calls back only when the result is OK. `refreshSubscriptions` will query SUBS, then INAPP from inside that callback, combine the two lists, and filter them to PURCHASED. I chain the two queries instead of starting both at once because I want one combined list, which saves me from tracking which of two parallel callbacks finished last. That full list goes to a new `HomeActivityCallback(activity, 1)`, including when it is empty, so the home side can clear premium and the stored info. The same list then still goes through `onPurchases` for the per-purchase flag and SKU. Since `onPurchases` no longer needs the `BillingResult`, the response-code check moves into the client's purchase listener. Purchase updates from that listener go only to the handler and not to the new callback, which fits, because an update is not a full picture of the account.

The edge case that worries me is a failed query. If either call returns non-OK, nothing is delivered, so the callback is not told "no purchases" and premium is not wiped because of a transient billing error. Pending purchases are filtered out before the callback, so they neither grant premium nor count toward it. `onPurchases` filters again, which is redundant but harmless.

I still need to look at how `HomeActivityCallback` handles case 1 with a list of purchases. It probably uses `PremiumCache.setPurchased` and `HomeViewModel.setPurchaseInfo`, where an empty string clears the info. Tests should check four things. Both product types are queried. An INAPP-only purchase makes the user premium. Two empty results call the callback with an empty list. A non-OK result from either query means the callback is never called.